The self-exclusion screen under limits no longer matches the shared star framework it is built on. The way it looks up the hosting activity, sets the status bar, wires the toolbar's back action and configures its call-to-action button disagrees with what the framework's helpers and components now accept, so the module does not build. The screen should go back to working as before: a white status bar with dark icons, a titled toolbar whose back arrow runs the supplied callback, and default text, button label and link when the content response is missing.

LimitsSelfExclusionView reads the activity twice. Once it types the result of context.getActivity() as a BaseActivity for the analytics call, and once it asks for getActivity<StarBaseActivity>() for setComposeStatusBar. The status bar call passes ToolbarEntries with overlaySystemBars, baseToolbarColor and baseToolbarContentDarkMode. The toolbar takes onBackSelected, and StarButton takes text and onClick. The sibling screens being brought in line, VoluntaryGamingSuspensionView and LimitsAndBudgetsViewModel, now use getActivity(), navigation =, and the isComposeActivity / statusBarColor / isLightStatusBars shape of ToolbarEntries. That tells me these names are what the framework exposes now, and this file is simply out of step.

I want to change only call sites and keep behaviour the same. The activity becomes a plain context.getActivity() with no explicit type and no type argument. I'll reword the preview comment to say StarBaseActivity, since that is the type the null case hinges on. The status bar values stay the same: overlay/compose on, white, light status bars, which means dark icons. The toolbar back action moves to navigation and still gets callable. The button moves to buttonText and onClickListener and still launches limitsContent.cta_url. I could instead add a nullable overload of getItemOrDefault or wrap the framework types, but that means reaching into shared code for one screen. The response parameter is nullable, so I'll substitute an empty LimitsContentResponse when it is null. This matches the intent in the sibling screen's comment that a null response reads as empty content. With that fallback, getItemOrDefault returns the string-resource defaults.

There are two edge cases. First, in previews getActivity() yields null, so both the analytics log and the status bar call are skipped through the safe calls. Second, the BackHandler still swallows back when callable is null, and I'm leaving that alone. I should check the ToolbarEntries constructor to make sure I'm not mixing named and positional arguments wrongly. I should also check that no other callers in this module still use the old toolbar or button parameter names.

A Compose test should render the view with a null response and confirm three things: the self-exclusion info text appears, the suspension button label appears, and tapping the button tries to open the default URL. A second test should confirm that tapping the toolbar back arrow invokes callable.